The login helper class that reads WeChat and QQ login data from an Intent and checks the login switches is hard to read. Its parameters are named paramContext and paramIntent, and its locals are named str, bool and localException, so the meaning of each value, such as a login id, open id, access token or WeChat code, is unclear. Rename these to descriptive names so that reviewers can follow the gating and credential logic. Behaviour, public method names, extra keys, switch defaults and log output must all stay exactly the same.

The class is a set of static helpers. Some read the login switches through LoginSwitchConfig: WeChat, cloud, QQ, Haimayun and the three carrier switches default to 0, and the SIM switch defaults to 1. Each returns true only when the stored value equals 1. The others look at the Intent. isWxLogin and isQqLogin compare getSFLoginId against "weixin" and "qq". getWxLoginCode2, getQqOpenId and getQqAccessToken read the extras "weixin_code", "qq_openid" and "qq_access", and return the value only if it is non-empty. Every parameter is called paramContext or paramIntent, and every local is called str, bool or localException. Within one screen, str means a login id in one method, an open id in another and an access token in a third.

That reuse of names is the whole problem. Nothing is functionally wrong that I intend to touch. I want each name to say what the value is: context and intent for the parameters, loginId for the result of getSFLoginId, wxCode, openId and accessToken for the extras, qqLogin for the cached isQqLogin result, and e for the ignored exceptions. A reader can then see at a glance that isQqLoginValid needs both openId and accessToken, and that isQqLogin is gated by isHaimayunLoginEnabled and not by isQqLoginEnabled.

I am keeping this to renames on purpose. The code invites other changes: the boolean local in the QQ getters could be inlined, the redundant isEmpty check before equals could go, the empty catch blocks could log, and the WeChat debug line could be simplified. Its ternary prints the raw value when empty and "***" otherwise. Each of those would change behaviour or log output, or at least widen review. The comments near these spots already explain the current behaviour, so I leave the logic, the comments and every string literal exactly as they are. Mixing a rename with a logic change would make a later regression hard to bisect.

Java parameter names are not part of method signatures, so callers compiled against these public static methods are unaffected. One thing needs no look: Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller in the project can pass these arguments by name. Inside the class I need to confirm that the new names don't shadow fields. The class probably has no field called context or intent, but I should check. TAG is referenced unchanged. Renaming the catch variable to e is harmless because it is never used.

No other file should need to change. The extra keys, the LoginSwitchConfig calls and their default arguments, and the method names stay identical. If a rename tool suggests touching callers, that signals something beyond a rename.

Tests should pin the behaviour the rename must not alter. The WeChat and QQ checks return false when their enabling switch is not 1. isQqLogin follows the Haimayun switch, not the QQ switch. The getters return null for an empty or missing extra and return the extra otherwise. isQqLoginValid is false when only one of the open id and the access token is present. SIM login reads as enabled with no stored value, while the others read as disabled. Running these before and after the rename is the real check.